The shop tab still uses screens and resources that the rest of the app has moved away from. The merchant entry opens the old registration screen. The region button opens the old region picker, while the trade tab already uses the shared location picker. The category toggle and the advert banner also rely on names that have since changed. Please move the shop tab onto the current screens: the merchant entry should open the company application screen, and region picking should use the same picker as elsewhere. Afterwards the tab should keep working and behave like the trade tab.

Right now FragmentShop's merchant text view starts MerchantRegisterActivity. The region button starts RegionActivity for request code 0. When that result comes back, the code stores the returned code in categoryCode, puts intent.getStringExtra("name") into regionText and calls loadData(0). The category button swaps categoryView between R.drawable.btn_selected and R.drawable.btn_selectable. After the adverts load, the code calls headerBanner.refresh(). The other screens have moved on. FragmentTrans now opens LocationActivity with a "from" extra set to MainActivity's class name, and DetailAddressActivity tags its own launches with its own class name. So the shop tab is the one place still tied to the old picker and the old names.

For the region button I want to follow FragmentTrans's pattern: open LocationActivity and put "from" = MainActivity.class.getName(), so the picker knows which caller it is serving. FragmentTrans also sends "location" and "code". The shop tab does not keep a names array, so I send only "from", which the picker probably then treats as a fresh selection. The picker returns the whole chosen path as a string array under "location", not a single "name". regionText should show the deepest level, so I take the last element. I keep the existing onActivityResult flow, where categoryCode takes the code and loadData(0) runs, because the comment there explains that region and category share that field on purpose.

The other updates are renames that have to line up with the rest of the project. The merchant entry opens ApplyCompanyActivity. The toggle uses btn_pressed and btn_normal. The banner is redrawn with populate(). I still need to check that those drawables exist and that the banner class really exposes populate(). Indexing names.length - 1 only works if the picker always returns a non-empty "location" array on success, and I should confirm that in LocationActivity.

A test should check several things. Picking a region sets regionText to the last name of the returned path, sets categoryCode to the returned code, and reloads from page 0. The launch intent for the picker carries the MainActivity "from" value. Tapping the merchant entry opens the company application screen. Toggling categories shows and hides the scroll view with the matching background.